The class that carries text commands over async streams is misspelled "asyncsteamstext", with "steams" where "streams" is meant. The typo runs through the class name, its BA registration string, the polling service field and the tests, which makes it confusing to find and reference. It should be spelled "asyncstreamstext" everywhere.

Right now the class is declared as asyncsteamstext. innerInitialize builds its BA with the fully qualified string "com.Belnovel.Leaf_Spy_Lite.asyncsteamstext", and the shell-mode path looks up _class_globals with asyncsteamstext.class. The polling service holds an _astreamt field of that type and creates one in _service_start when main._btleactive is false. DemoPollingTest also constructs it directly and has a doc comment that repeats the typo. A plain alias or subclass would leave the misspelling alive, so I would rather rename outright: the class and its file, the BA name string, the reflection class literal, the service field type and constructor call, the service comment, and the test's construction and doc comment.

The string literal passed to BA is the easy one to miss, because the compiler does not check it. Event names such as "AstreamT" stay as they are. I still need to search the project for any other place that refers to the old name as text. The test should only need new names. It should still drive _sendcommand("ATSH79B") through the renamed class and check what reaches the output stream, which shows the rename did not break initialization or event dispatch.